When an existing user opens the info check screen to update their profile and has no real-name info yet, the screen fails while filling in the form. Also, if submitting returns a non-OK state, the progress dialog stays up and the user sees no message. Both should be fixed.

In update mode the screen fills its fields from userInfo. For the ID number it calls userInfo.getUserRealNameInfo().getIdNumer() directly. A user without real-name info has a null there, so filling the form throws before education and work life are set. The same code already has a realNameInfo value, so I should read the ID number from that instead of going back through userInfo. I still need to check that realNameInfo falls back to an empty object when the user's real-name info is null, because otherwise moving the read changes nothing.

Separately, the submit callback only handles the OK state. It navigates to RealNameCheckActivity and dismisses mProgressDialog. Any other state does nothing, so the dialog never closes. I'll add an else branch that shows result.getMessage() through show and dismisses the dialog, matching the handling RealNameCheckActivity is getting for its uploads. A test should open UserInfoCheckActivity in update mode with a null real-name info and check that the education field still reads "中专".